The ViewPager and CountDownTimer callbacks in MainActivity take parameters with meaningless names such as i, v and i1. That makes the page-selection logic hard to read, and it makes the KDoc on onPageSelected refer to an unexplained "i". Give these parameters names that describe what they carry, so the bottom-bar sync and title switching read clearly. Behaviour must stay exactly the same.

Right now onPageScrolled(i, v, i1), onPageSelected(i), onPageScrollStateChanged(i) and the timer's onTick(i) all use throwaway names. In onPageSelected, i is the selected page index. It is compared against the menu loop index x to pick which bottom navigation item to select, and checked against 0 to choose between the content_app and category strings for categories_title. Reading "x == i" forces a reader to work out which one is the page, and the doc comment's "selecting item i" is vague. Kotlin does not warn when an override's parameter names differ from a Java supertype's, and named arguments are not allowed for these Java callbacks anyway. The sensible choice is the names the framework declares: millisUntilFinished for onTick, position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Inventing different names like pageIndex would not help.

The change is only renames. Every use of i inside onPageSelected has to become position, including both the comparison inside the loop and the check against 0. The KDoc also needs rewording so it no longer mentions i. onTick never reads its parameter, and the other two page callbacks have empty bodies, so nothing else in them changes. No other files reference these parameter names. The compiler will catch any missed use, and no new test is needed beyond confirming the build and that swiping still syncs the bottom bar and title.